The entry activities compare and send Handler message codes as bare numbers: 6201 for a finished printer connection and 6200 for a finished print. These magic numbers are easy to mistype and can drift from the values the Bluetooth and printer code actually use. Every screen should refer to the same shared, named definitions.

Right now this activity's handler has a case 6201, commented as printer connection complete, which hides the progress dialog and calls goPrint(). After printing, even when the catch block has shown the print error alert, it sends an empty message 6200 to _handler. The other side of these messages is probably the Bluetooth and BXL printer utility, so any mismatch there silently breaks printing. The sibling activity for DA477 has the same literals, and the entry base class and the search screen use bare 7001, 7002 and 7005 for local DB keys. I'll pull all of these from the shared Config class.

Here I import Config, switch the case to Config.HANDLER_BLUETOOTH_CONNECT and the send to Config.HANDLER_BXL_FINISH. A switch case label must be a compile-time constant, so those fields have to be static final ints. I still need to check that their values match 6201 and 6200, so behaviour stays the same. A test would confirm that a connect message still triggers goPrint and that the finish message still goes out after printing.